Asking for the stored token when no user is saved should simply give "no token" instead of failing. Saving a user or a utils row again under the same uid should overwrite the stored row rather than fail or leave duplicates. Sign-out, refresh and re-save flows depend on both behaving predictably.

Right now `RoomManager.getToken()` returns a non-null `String`. It takes whatever `userDao().getSingleUser()` yields and calls `token.toString()` on it. With an empty table the query gives back no row, so this probably throws, or at best hands callers the text "null" as if it were a real token. I'll make it return `String?`, type the looked-up row as `User?`, and return `?.token`. Callers then get a real null and can branch on it. Every caller of `getToken` still needs a look, so each one handles null rather than assuming a value.

For re-saving, I want the user and utils DAOs to replace an existing row on a uid clash. I still need to check their current insert annotations and change any that don't use a replace strategy. The test should pin down three things:
- `getToken()` is null right after `deleteUsers()`.
- Re-saving the fetched user with points set to 40 leaves exactly one row, holding 40.
- `insert` then `insertAll` with uid 7 leaves only "again".

It then cleans up both tables.